The TB service breaks when it meets people who are not in DingTalk. A TB-only user whose phone number DingTalk does not know, or a former employee's DingTalk id, makes the lookup throw a NullPointerException instead of failing cleanly. We want a clear outcome. `userGet` returns nothing for such a user. A departed salesperson does not block project creation. An unresolvable project member stops creation with a message naming that user. An unknown project type reports that the template does not exist. Types with no task board get a project but no task. Concurrent calls must not read each other's response text.

Today `TbServiceImpl` keeps `body` and `result` as public static fields. Every call on the singleton bean writes to them, so two requests in flight can read each other's response text. The DingTalk mobile lookup and the user-by-id lookup both chain `getJSONObject("result").getString(...)`. DingTalk omits `result` for an unknown number or id, so the chain throws a NullPointerException. Only `ApiException` is caught, so that exception escapes the method. The TB user id lookup swallows every failure and returns null, which leaves the caller guessing about the cause.

The fix for the shared fields is to make them locals inside each method. No caller should depend on them as statics, but I still need to check that nothing else reads `TbServiceImpl.body` or `result`. For the two DingTalk lookups I guard the `result` object and leave the user id or name null when it is absent. I prefer that to catching NullPointerException, because it states the real condition. Callers then decide what a missing person means. A salesperson is only used for a display name, so a null name should let the project be created as usual. A project member needs a TB user id to join the project, so creation must stop with a message naming the id. The expected text is "找不到该用户：" followed by the id. The member-id path probably surfaces this through an exception, and that part still needs a look once the lookup stops returning a bare null.

For an HTTP test to see that message, the error body has to carry it. The shared base test class therefore starts the app with `server.error.include-message=always`. Its `tbId` helper currently calls `u.getString("userid").equals(...)`, which throws if the stub has a user with no DingTalk id. A TB-only person such as 孙丽 is exactly that case, so I flip the comparison to call `equals` on the argument. Template handling also needs checking. An unknown type like "其他项目" should report "模板不存在" for both 合同交底 and 预投入交底 rather than failing silently. Types without a board, 教育软件项目 and 课程培训项目, should create the project and skip task creation, and a later 合同变更 must still update the existing project.

The edge cases are these. A member list can mix a resolvable person with a gone one, and then no project may exist afterwards. A salesperson list can contain only an unknown id. `userGet` can be given a TB id whose phone is unknown to DingTalk and should return null, not an error page. A change on a board-less type must not create a task as a side effect.

The tests pin all of this in `TbControllerTest`. `userGet` returns null for the TB-only user. The departed salesperson still yields "根据模板创建TB项目完成（合同交底）！". The departed member's message contains the id, and `projectsNamed` comes back empty. Both declaration types report the missing template. The board-less types get their 项目类型 field set, the 合同编号 is updated to HT-003, and `tasksNamed` stays empty.